The activity-result request codes for picking an incident type, an incident address and a project are hard-coded integers (105, 106, 110). They are repeated across RepairActivity, ComplaintActivity, ScanRepairActivity, ChooseFloorAreaActivity, InterviewFragment and ConsultFragment. Each launch has to match its onActivityResult check by hand, and comments like "105 must match…" are the only guard. A typo or a change in one place would quietly drop a result. The codes should be defined once and referred to by name everywhere. The values and behaviour stay the same, so the pairing is easy to read and hard to break.

RepairActivity starts three pickers with startActivityForResult. IncidentTypeNewActivity gets 105, IncidentAddrActivity gets 106 and ChooseProjectActivity gets 110. In onActivityResult the same three numbers pick which branch handles the returned extra: "key_incident_type_info", "key_house_info" or "key_project_info". ComplaintActivity, ScanRepairActivity, InterviewFragment, ConsultFragment and ChooseFloorAreaActivity use the same numbers for the same kinds of pick. Several of them carry comments whose only job is to warn that the launch code must equal the check code. The number is meaningless on its own, and nothing ties the two ends together.

The real risk sits in the chained picks. ChooseFloorAreaActivity launches the house page with 106 and, on an OK result, passes the data up unchanged and finishes. The address result reaches the original caller because of that, so the 106 used inside the chain and the 106 the caller checks describe the same pick. The app treats them as one code, and it should have one name. The file already imports from com.qualelin.server.kinclient.utils (CacheUtil, Utils), so I plan to put named constants on an IntentUtil class there. Where that class comes from, and whether it already exists, still needs a look. The names will be REQUEST_INCIDENT_TYPE, REQUEST_INCIDENT_ADDR and REQUEST_CHOOSE_PROJECT. I considered private constants in each activity. That would keep the duplication and the chance of drift between a caller and ChooseFloorAreaActivity. An enum doesn't fit either, because startActivityForResult takes an int.

The values have to stay 105, 106 and 110. Other screens I haven't converted yet may still compare against the literals. Some results also pass through intermediate activities that call setResult and finish. Keeping the numbers means a partial migration still behaves exactly as before. Within RepairActivity, the onActivityResult chain checks the photo-related request codes first and then the if/else-if on the three pick codes. The three names must stay distinct, or one branch would swallow another's result. The photo codes are out of scope here. I should check that none of them collide with 105, 106 or 110.

The same substitution, plus the import, goes into the other callers: ComplaintActivity, ScanRepairActivity, InterviewFragment, ConsultFragment and ChooseFloorAreaActivity. I also want to search the rest of the project for remaining 105, 106 and 110 literals in startActivityForResult or requestCode comparisons. Any I miss would still work, but they would undercut the point. Some comments that cite the bare number, such as "Request code 106 must match…", become stale and should be rewritten or dropped where they live.

A test should pin the constants to 105, 106 and 110 so nobody renumbers them casually. An instrumented or Robolectric test of RepairActivity would check two things. It would start each picker and check the captured request code, and it would feed back an OK result with the matching extra. The type, address and project fields should then update as before. A similar check on ChooseFloorAreaActivity should confirm that an OK result under the address code is forwarded and the activity finishes.